The game-history and challenge row view holders declare their ButterKnife-bound views without saying which layout ids they map to. That does not fit how ButterKnife expects fields to be declared, so the rows should bind with standard ButterKnife instead.

In GameHistoryBoardViewHolder every @BindView field, from playerScoreRelativeLayout through playerInfoLinearLayout, carries a bare annotation. The only place the ids live is the hand-written GameHistoryBoardViewHolder_ViewBinding, which looks each view up through a ViewFinder helper. ButterKnife's @BindView takes the view id as its value, so a bare annotation probably will not compile against the real library. I will put each id straight on its field, reusing the exact R.id.row_history_board_* ids the binding class already uses, so nothing is remapped. I am not adding a second lookup path, because that would leave the annotation and the binder free to drift apart.

The sibling holders need the same fix. GameHistoryChallengeViewHolder and GameChallengeMyTurnViewHolder get ids on their fields, and the latter also needs an R import. Each _ViewBinding switches from ViewFinder to butterknife.internal.Utils and gains the unbind() that Unbinder requires. The binding still finds the player container but not its children; those are rebuilt in bind(). A test should inflate each row layout and check that every field comes back non-null and of the declared type.